The project no longer builds because several activities and fragments override the screen name, layout, main fragment and view accessors in a form that doesn't match what their base classes declare. Screens with no analytics name also need to return null. Every screen must keep reporting the same name and layout as before.

Right now OutgoingVideoChatActivity overrides layout, screenName and mainFragment as Kotlin properties with getters, and rtcClient as a property too. AnalyticsActivity declares screenName as a non-null abstract property. Yet fragments like MessageFragment and VideoChatFragment return null, and onResume passes it straight to setCurrentScreen. I'm moving the base to a nullable getScreenName() function. That lets "no screen name" be expressed honestly instead of forcing a string. Every subclass then has to override it as a function returning String?, including this activity. The layout and main fragment hooks on the direct video chat base probably are functions as well, so I'm converting those overrides to getLayout() and getMainFragment(). I still need to confirm that against DirectVideoChatActivity.

rtcClient stays a property here, matching IncomingVideoChatActivity, which switches to a property. I'm not turning everything into functions blindly. Each override follows whatever its base declares, and the returned values stay exactly the same. Other files need the same treatment, such as the view accessors in VideoChatFragment and PrivateChatFragment, which move to properties. I also still need to check that setCurrentScreen accepts a null name. The main test is that the build compiles. Beyond that, resuming this activity should still report "Friend outgoing video call" and inflate activity_outgoing_video_chat. Screens whose name is null should resume without crashing.